The dynamic FAM configuration from Statsig has been reworked: the fams are read through a new accessor, each fam's image field is now called the static asset, and user-type availability is checked on the availability value itself. The home screen's fam selection still targets the old shape, so it no longer builds. It should pick fams from the new model with the same rules as before: first-install gating, user type, date window, and resolvable media.

Today the facade reads its candidates from `DynamicFamParameters.getDynamicFams()`. It filters by first-install session and then by a free `isAvailableForUser(fam.userType.toAvailability(), isSubscriber, isRegistered)`. It applies the start/end date window. In `hasResolvableMedia` it accepts a fam whose Rive animation is in `DynamicFamAssetCatalog.rawResourcesByName` or whose `fallbackAssetName` is in `fallbackAssets`. The parameter side now exposes a top-level `dynamicFams()`, and `DynamicFam` carries `staticAssetName` in place of `fallbackAssetName`. So I switch the import and the call, and look up `fallbackAssets` by `staticAssetName`. I call the availability check as a method on the value `toAvailability()` returns. That method takes `isRegistered` before `isSubscriber`, the opposite order of the old helper, and both are plain Booleans. Swapping them would compile and quietly show fams to the wrong users, so I match that order exactly.

The filter chain and the date handling stay as they are. `hasResolvableMedia` still lets a fam through on its static asset alone. The mapper, though, returns null when the Rive animation isn't packaged, so I still need to check how the facade handles a null model after selection. The mapper tests cover copy selection per user kind: a registered user gets the registered copy, and a subscriber with a blank subscriber copy falls back to `anonOrDefault`. They also cover the null result for an unpackaged animation. A facade test would be worth adding to pin the argument order of the availability check.